The "View all" best sellers list shows only the first page of the mall's products and then stops. Scrolling to the bottom never brings in more, so anything past the first fifteen best sellers, down to the least sold, cannot be reached. It should keep loading further pages as the user scrolls, until the mall's list runs out.

Today BestSellerProductFragment gives recyclerProducts its adapter but no load-more listener. onBestSellerProductsSuccess only switches off the loading indicator and replaces the adapter's data with whatever came back. So the list is fixed at one window and cannot grow. The fix is to hook up the RecyclerView's load-more callbacks so they ask the presenter for the next fifteen items from mCurrentItem. The success handler then appends when isLoadMore is set and replaces otherwise. mCurrentItem should move forward by the number of items that actually arrived, not by a fixed fifteen. A window that is null or holds fewer than fifteen items is the last one, so it turns load-more off. A null response still leaves the list as it is. I'd want to check that doRefresh probably resets mCurrentItem and re-enables load-more.

The existing test only checks ordering near the top. I'll extend it to scroll the products list to its last position and wait until "Bath mat", a least-sold item past the first fifteen, shows up. The default AppHost.launchLoggedIn account may not see that mall's full catalogue, so I'll launch as a specific user through launchAs.